The three-argument result callback (error code, message, data) used across device adding, room assignment, router registration detection, HiLink control and smart connection is about to go by a different type name. BleDeviceAdder and its BindTask still declare the old callback type. They need to accept the same callback type as the rest of the code so callers keep compiling and receiving results.

BleDeviceAdder holds a public mCallback of type ResultCallback3. It sets that field in startDiscovery(callback), and its static nested BindTask keeps its own mCallBack of the same type. Other classes are moving their equivalent fields and parameters to one shared type: RecommendConfigCallback, RoomAssignTask, RouterRegisterDetector, HiLinkDeviceControlManager and SmartConnectionManager. Those sites call it as onResult(int, String, Object). If this class stays on the old type, any caller that now passes the shared type into startDiscovery, or into BindTask, stops compiling. It also could no longer forward its callback to those classes.

I'm keeping this to a type swap and leaving the behaviour alone. The early-return path when getBindableDevices() is empty, notifyResult, and the bind flow should all stay as they are. I won't add an adapter or wrapper, because the shared type seems to have the same onResult shape. I still need to check every caller of startDiscovery and every place that builds a BindTask or assigns to its field, and confirm none of them still passes the old type. A compile of the module, plus a test that startDiscovery delivers onResult through the new type, would pin this down.